The helper methods in FlutterUtils take parameters with names that say nothing about what they hold: `t`, `str`, `str2`, `offset`, `i`, `audioDeviceInfoArr` and `note`. The Javadoc repeats these names, so reading it gives no clue to what each argument is. This is a problem for anyone calling or maintaining these helpers. They should be readable on their own, with parameter names and doc text that say what each value means. Public method names, return values and behaviour, including the existing exceptions, must stay exactly as they are so no caller is affected.

The name-table methods in FlutterUtils are systemUiModeName, textCapitalizationName, systemSoundTypeName, deviceOrientationName, hapticFeedbackTypeName and brightnessName. Each takes an int `t` and maps it to a string. Unknown values hit `throw null`, which gives a NullPointerException. hapticFeedbackTypeName is the one that maps 1 to null. accessibilityFlag also switches on `t`, and its Javadoc describes the result as 1 << (t - 1). The string helpers name their inputs `str` and `offset`, even though `offset` is simply the value being appended. Their StringBuilder local is called `str2`. reportWithIndex takes `str`, `i` and `str2`, and passes `str2` to Logger.log as the tag. None of these names says what role the argument plays.

The fix is a rename only. Every `t` that is an enum ordinal becomes `code`, which matches the "Codes outside 1..4" wording the Javadoc already uses. The append helpers get `prefix` and `value`, and their local becomes `builder`. reportWithIndex gets `text`, `index` and `tag`, so that its doc can say plainly that the tag is logged first. notifyAudioDevicesAdded gets `addedDevices`. In throwParameterNotNull, `note` becomes `parameterName`, since it is placed right after ", parameter " in the exception message. In setHandler, `i` becomes `index`. I am leaving the `i` in throwParameterNotNull alone for now, because I have not pinned down what role that guard value plays.

I also considered going further and replacing the int codes with Java enums, or the if-chains with a switch or a lookup array. I am not doing that. It would change the public signatures and might change behaviour on invalid input. Right now the code relies on `throw null`, and on hapticFeedbackTypeName returning null for code 1, which getHapticFeedbackType depends on. A pure rename keeps every comparison, returned string and exception exactly as it is. Java parameter names are not part of a method's binary signature, so callers should not need to change. I will still search the project for anything that reads parameter names by reflection, but that seems unlikely for these helpers.

The Javadoc has to change along with the code, or it will describe names that no longer exist. The appendInt doc should say "a null prefix" instead of "a null str". The reportWithIndex doc should be reworded around `tag`, `text` and `index`, keeping the ("row ", 3, tag) example. The accessibilityFlag doc should say 1 << (code - 1) for code in 1..28 and keep its examples: code 3 gives 4 and code 28 gives 134217728. The setHandler doc should refer to `index`. I need to re-read each string literal afterwards to make sure none was touched by accident. The most important one is the NullPointerException message built in throwParameterNotNull, which must keep the same text and simply take its last part from `parameterName`.

There are few edge cases because no logic moves. The boundaries stay exactly as they are: `code != 4` in the four-value tables, `code != 2` in the two-value ones, and `code != 5` for haptics. The `i != 0` early return in throwParameterNotNull is unchanged, as is the stack walk and the sanitizeStackTrace call.

Existing tests, or new ones if none exist, should confirm that nothing observable moved. Each name method should return its current strings for every valid code and throw NullPointerException just outside the range, for example 0 and 5 in the four-value tables. hapticFeedbackTypeName(1) should still return null, and brightnessName should return "light" and "dark". accessibilityFlag(3) should return 4. appendInt("item", 7) should return "item7", and appendInt with a null prefix should still throw. reportWithIndex("row ", 3, tag) should log "row 3" under that tag.